The selected-contacts strip in the group flow is built on RecyclerView, but its adapter's callbacks and helper calls use short, unclear one-letter names instead of the real framework and library method names. Because of this the adapter does not line up with RecyclerView, Play Services Strings or jxmpp's XmppStringUtils. It probably fails to compile against them, or its callbacks are never invoked. Item counts, binding, attach and detach handling, refreshes and jid matching should all go through the documented APIs, so the chips show names and avatars correctly. The sibling adapters and screens need the same treatment.

SelectedContactsAdapter extends RecyclerView.Adapter. Its overrides are a() returning the list size, a(RecyclerView) and b(RecyclerView) for attach and detach, b(holder) for the per-view refresh, b(ViewGroup, int) for inflation and c(holder, int) for binding. Inside them it calls d() after replacing the list and holder.e() to read a position. For jids it relies on XmppStringUtils.a, XmppStringUtils.e and a two-argument XmppStringUtils.a, and on Strings.a for the photo path check. None of these letters is a method of the documented RecyclerView, Play Services or jxmpp APIs. Each @Override therefore probably either fails to build or attaches to nothing, and the adapter never receives getItemCount, onBindViewHolder and the other callbacks.

I rename each one to the documented method with the same signature and role. a() becomes getItemCount. a(RecyclerView) becomes onAttachedToRecyclerView, and b(RecyclerView) becomes onDetachedFromRecyclerView. b(holder) becomes onViewAttachedToWindow, b(ViewGroup, int) becomes onCreateViewHolder, and c(holder, int) becomes onBindViewHolder. d() becomes notifyDataSetChanged and e() becomes getAdapterPosition. The several overloads named b are the trap here. I tell them apart only by their parameter lists, not by the letter, and each super call has to move with its override so attach and detach still chain to the base class. On the jxmpp side, the one-argument check becomes isBareJid, the local-part extraction becomes parseLocalpart, and the two-argument form becomes completeJidFrom. On the Play Services side, Strings.a becomes isEmptyOrWhitespace. This keeps the existing logic intact: the placeholder fallback still shows the formatted local part of a bare jid. indexOfContact still completes a non-bare id against "messenger.example" before comparing.

I could keep the letter names and add small forwarding wrappers, but that leaves two names for every callback and hides the real contract from anyone reading the class. A direct rename is smaller and clearer. I leave the Glide request chain (Glide.b, .a(photoPath).f(), request.d()) as it is for now. Its mapping is less obvious from the call shapes, and it is probably better handled on its own once it can be checked against the Glide version in use.

The bodies stay the same, and so do their edge cases. onDetachedFromRecyclerView still clears recyclerView and disposes the subscription before calling super. The adapter still never resubscribes after a reattach, as its comment says. onViewAttachedToWindow indexes the list with getAdapterPosition. That call can report no position for a holder that is no longer bound, so it deserves a separate look, but this rename does not change that behaviour.

The same renames are needed elsewhere. ContactListAdapter has matching overrides, including getItemId. FriendRequestsFragment needs onCreateView, getActivity, getContext, onPause, onResume, isAdded, setHasStableIds, findViewHolderForAdapterPosition, and the inner adapter's callbacks. MucInfoActivity needs setSupportActionBar, getSupportActionBar, setQuery, and LiveData's observe and onChanged. Other files in the project probably have the same pattern and still need a pass.

A test should check several things. getItemCount should equal the size passed to setContacts, and setContacts should trigger a data-set-changed notification. indexOfContact should find an entry whether it gets a bare jid or a local part that needs completing with "messenger.example", and it should return the not-found value otherwise. An uncached contact should show the local part with the placeholder avatar. Detaching should dispose the subscription and clear the stored RecyclerView. Compiling against the real libraries already checks that every @Override now matches a real method.